The gift detail item binding in the shopping cart module no longer builds against the libraries the module now uses. It still points at a drawable helper, at binding adapters from the jlcommon module, at click-tracking and text adapter methods under names the current libraries do not provide, and it routes the model under the old BR variable id. The item needs to compile again and bind exactly as it does now: same text, colours, drawables, image list, visibility and tracked clicks. Callers setting the item variable must reach setItem, which has to keep filling the model field.

Today GiftDetailItemBindingImpl resolves the attribute text's background and end drawable through DrawableUtil.getDrawable, using attributeText's own context so that view's theme applies. It feeds the image list through RecyclerBindingsKt.bindAdapterData and bindItemAnimation, and adds the title icons with JlTextViewBindingAdaptersKt.bindTextLeftImages. It sets text through TextViewBindingAdapter.e and the end drawable through TextViewBindingAdapter.c, names whose meaning is unclear from the call sites alone. It attaches clicks with ViewListenerUtil.setTrackClick. In setVariable it matches BR.model and routes that to setItem.

None of those references line up with what the module now compiles against. The jlcommon adapters and the resources.DrawableUtil helper are no longer dependencies here. The layout variable is exposed as BR.item. The text adapter and the tracking utility offer descriptive method names. The sibling bindings in this module have the same breakage: the bottom-preferential and valid-head bindings, and the gift detail dialog binding with its R$ imports and callback name. So I want to fix the whole set in one pass rather than leave half the module broken.

For drawables I am using AppCompatResources.getDrawable and keeping attributeText.getContext() as the context, so the theme behaviour the comment describes is unchanged. For text and the end drawable I switch to TextViewBindingAdapter.setText and setDrawableEnd. For clicks I use ViewListenerUtil.setTrackedClickListener, the same call the other bindings move to. The two cart-specific adapters, bindAdapterData and bindTextLeftImages, go to shoppingcart.binding.CartBindingAdapters. The alternative would be keeping a dependency on jlcommon for two adapters, and I would rather not pull that module back in. The item-animation call becomes com.lorsato.common.binding.BindingAdaptersKt.disableRecyclerAnimation(imageList, true). That name reads as the opposite of bindItemAnimation, so I still need to check that passing true gives the same effect on the image list that it does today.

There are a few edge cases to keep. A null model must still hand a null list to bindAdapterData, so the cart version has to accept null. The end drawable id, tvAttributeAndroidBgDrawableIvToBuy, comes from the model flags. If it can ever be 0, I need to check how AppCompatResources.getDrawable reacts compared with the old helper. setDrawableEnd must tolerate a null drawable. The order also matters: setText on nameText has to run before bindTextLeftImages, so the icons are added to text the view already holds. Finally, anything still calling setVariable with BR.model will now get false, so callers need a look.

Beyond this file, CartBindingAdapters has to exist with signatures that match these calls, including bindMakeAheadTrack for the bottom-preferential binding. BR must generate item, and setModel in the valid-head binding has to notify BR.item. The dialog binding moves to the plain R class and to getSuccessState and getMessage on its view model, so those getters must exist there.

A test should bind a GiftDetailItemModel through setVariable(BR.item, ...) and assert that it returns true. With needReselectSku toggled, it should check that attributeText gets the expected background, text colour and enabled state. It should confirm that the name text keeps its left icons after binding, that the out-of-stock label follows outOfStock, and that clicks on attributeText and mboundView5 reach their callbacks. A null model should bind without throwing.